The quiz item screen does not build against the libraries and the rest of the quiz code. Several calls use names that are unclear and do not match the real APIs: the scroll after the "next" button appears, the Glide placeholder and animation settings for the quiz photo, reading the fragment's arguments, and moving the quiz progress forward. The answer callback also no longer matches the listener interface, which now names it onAnswerChanged. The fragment should compile, receive answers from the adapter, and keep its current behaviour.

Today the fragment advances the quiz with getProgress().moveToNext() and, once the next button is shown, posts a scroll through scrollView.N(0, button.getBottom()). The photo request chains f0(R.drawable.icon_notfile) and then getActivity() before into(quizImage). The lazy quizType and quizItem read their values through c3(). The answer callback is onAnswerSelected. None of these lines up with anything callable. getActivity() in the middle of a request chain is a Fragment method that returns the host activity, not a request builder, so the chain cannot reach into(). The listener interface and ChoiceQuizAdapter now both use onAnswerChanged, so the old override no longer implements the interface.

I map each call to the API it clearly means. The posted scroll becomes smoothScrollTo, because the comment says it should run after layout and reach the button's bottom edge. The request chain becomes placeholder(R.drawable.icon_notfile) followed by dontAnimate(), probably the intended pair for a plain thumbnail. c3() becomes requireArguments(), which throws when the arguments are missing. That fits the existing comments, which expect a missing item to throw. A missing quiz type still reads as 0, and 0 still makes observeViewModel throw. I rename the callback to onAnswerChanged and keep its logging body as it is. For the progress object I call advance(). I still need to check that the view model's progress type exposes advance under that name and that QuizResultFragment's use of getProgress() agrees with it.

I don't add aliases or wrappers to keep the old names, because any other caller should move too. A test should check three things. Selecting a choice reaches the fragment's onAnswerChanged with the choice number. Moving to the next quiz advances the progress. A fragment created without arguments fails in requireArguments rather than running with empty data.